The error handlers in sizetofit's label-sizing and metrics routines still call the global module's old-style error routine, handleError. The rest of the app now routes caught exceptions through one shared error entry point under the B4A naming. The catch blocks here should reach that same routine, so sizing failures are reported like every other error and the class builds against the renamed global module.

Every catch block in sizetofit does the same two things. It stores the exception with setLastException on processBA, or on the BA itself when processBA is null. It then calls mostCurrent.globalModule.handleError with that BA. This happens in the two metrics routines, which return their metrics object with zero values after a failure, and in the three label-fitting routines, which return "". Other modules now use global._handleerror after the same setLastException step, for example getFirstSegment and the new _drawchart. So the global module's handler probably goes by the lowercase underscore name now. If so, sizetofit no longer compiles, or at best calls a stale routine.

The smallest fix is to swap the method name in all five catch blocks and leave the rest alone. That keeps setLastException first, keeps the null-processBA fallback, and keeps each return value on failure. I keep mostCurrent.globalModule rather than the static global reference other files use, because that reference is what this class already holds. I still need to check that it exposes _handleerror with a BA parameter. I also need to search the rest of the project for leftover handleError or handleLastException calls. A test should force an exception inside one of the label-fitting methods and check three things: the handler receives the exception, the method returns "", and the metrics routines still return a result that is not initialized.